Remote config is currently read through local wrapper classes, a `remoteconfig.RemoteConfig` in some files and a `config.RemoteConfig` in others, and the accessor names vary (`getLong`, `getParam`, `getNumber`). These reads of review, pay-route and giveaway-day flags should all go straight to Firebase Remote Config, using one consistent accessor, so there is a single source of truth.

In this activity, `RemoteConfig.getInstance()` is imported from `remoteconfig` and read twice. `getLong("ef_app_review")` decides review mode, and `getLong("ef_pay2")` picks the sub2_test1 route when it equals 1. Any thrown error makes each result true. Other screens import a different `config.RemoteConfig`, and some call `getParam` or `getNumber` instead of `getLong`. So which wrapper and which accessor a screen uses depends on the file, and the wrappers may not agree with each other. I'll replace the import with `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `getLong` directly. I'm not choosing one wrapper to standardise on, because going to the SDK removes the layer that caused the split.

The try/catch fallbacks stay as they are, so a failure still counts as review mode and still picks sub2_test1. One thing needs a look. `FirebaseRemoteConfig.getLong` probably returns a default of 0 for a missing key instead of throwing. A missing `ef_pay2` could then give sub2_test0 rather than the fallback. Sub1Test7's comment assumes a throw, so it may need updating. Tests should check both keys at 1, at another value, and when they are missing.